The gallery fragments, preview fragments and several activities still cast every `findViewById` result to the target view type, for example `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are noise now that the lookup infers the return type from the assignment. The request is to remove the redundant casts across the codebase so view binding reads cleanly and lint stops flagging them. Behavior must stay exactly the same.

In this fragment, `onActivityCreated`-style setup and the two view holders (`DocumentViewHolder` and `SectionViewHolder`) each look up views and cast the result explicitly. For example, `recyclerView` is cast to `RecyclerView`, and `icon`, `title`, `date`, `size`, `info`, `type` and `sectionTitle` are cast to `ImageView` or `TextView`. `findViewById` is probably generic over the view type in the SDK level we build against, so the cast only restates the field's declared type. Dropping it leaves the bytecode effectively the same: the compiler inserts the checkcast implicitly, so a wrong layout still fails at runtime with the same ClassCastException, just at the assignment. Fields already typed as plain `View`, such as `bulletSize`, `bulletInfo`, `starredStatus` and `emptyView`, have no cast and stay as they are.

I only remove casts where the result goes straight into a typed field or local. An inline use like `((ImageView) findViewById(...)).setImageDrawable(...)` still needs its cast, because there is no target type to infer from, so those keep theirs. The same cleanup applies to the links gallery, video preview, ToS update and preference screens. There is no behavior to pin down with a new test. A successful compile plus existing UI tests that inflate these layouts are enough to confirm nothing regressed.